The Paylater success screen does not resolve its resources or helpers against the rest of the app. Its layout, strings, toolbar style and view ids are looked up through a separate ticket resource holder, and its text decoding relies on its own cache and state helpers. Neither matches what the other ticket screens in the same module now use. As a result the screen fails to build, or risks showing the wrong views and text. I want it to use the app's own generated resources and the shared helpers, so that it opens with the correct title, booking code, messages and close button.

Right now `PaylaterSuccessActivity` gets every resource except `HeaderResources.style.oneText` from `TicketResources`. That covers the `setContentView` call in both branches of `onCreate`, the toolbar title and `paylater_header` style, every `findViewById` for the title, book code, subtitle, logo, amounts, promotion, status and note views, and the `getString` calls for `paylater_success_message` and `paylater_due_message`. The two private decoders, `decodeLiteral` and `decodeText`, build a `LiteralState` and a `TextState` and look up reflective methods through `ReflectCache.methods` and `ReflectCache.loadClass`.

The neighbouring screens are moving to the application's generated `com.vietinbank.efast.R`. `RequestExecutor` now uses `R.layout.activity_ticket_home` and `R.id.environment_label`, and the adapter and `FontRequest` use `R.layout`, `R.string` and `R.color`. Those decoders also use a single `DecodeState` plus a shared `ReflectionCache`. If this activity keeps the old holder, its ids no longer match the layout the app actually inflates. It also ends up tied to helper types that the other files have stopped using. So the need is consistency: one resource class and one pair of decode helpers across the module.

My plan is to import `com.vietinbank.efast.R` and swap each `TicketResources.layout`, `.string`, `.style` and `.id` reference for its `R` equivalent, keeping the same resource names. I could alias or re-export the old holder, but that would keep two sources of ids alive. The sibling files have already committed to `R`, so a direct reference is the simpler and more honest route. For the helpers I will import `o.ReflectionCache` and `o.DecodeState`. Both `decodeLiteral` and `decodeText` will then construct a `DecodeState`. Every `ReflectCache.methods.get`, `put` and `loadClass` call moves to `ReflectionCache`, keeping the same integer keys and arguments. The decoders' behaviour and the surrounding control-flow counters stay untouched. This is a reference swap, not a rewrite.

A few details need care. `paylater_due_message` is fetched with `date` and `time` as format arguments, so the string under `R` must keep both placeholders, or the due line will be malformed. `btn_close` is looked up twice, once in the view binding and again in `setupCloseButton`, and both lookups must move together. `DecodeState` replaces two previously distinct state types, so it must expose the `index` field the decoders assign and whatever the reflective calls read from it. I still need to check that it covers what both `LiteralState` and `TextState` provided. `toolbar.setStyle(HeaderResources.style.oneText)` is left as it is. I need to confirm that `HeaderResources` still resolves after the other files change, because I am not touching it here.

Beyond this file, the other users of `TicketResources`, `ReflectCache`, `LiteralState` and `TextState` have to be migrated in the same pass, or the build will split. Once nothing references those old types, they can probably be removed. I also need to verify that every resource name used here exists under `R` with the same type: `tv_title`, `tv_book_code`, `tv_subtitle`, `iv_logo`, `btn_close`, `tv_total_amount`, `tv_promotion`, `tv_total_payment`, `layout_promotion`, `tv_status`, `tv_note_label`, `tv_note_value`, `tv_amount_label`, the `activity_paylater_success` layout, the `paylater_success_title`, `paylater_success_message` and `paylater_due_message` strings and the `paylater_header` style.

A test should launch the activity with a booking response. It should confirm that `activity_paylater_success` inflates and that every bound view is non-null. It should check that the book code text equals `bookingResponse.data.bookCode` and that the toolbar title comes from `paylater_success_title`. The composed message should contain the due text with the formatted date and time filled in, and tapping `btn_close` should still run its click listener.